In our guided settings screens, editable actions can show the wrong hint, or have their title cut short, when their view is recycled from another action. The view keeps the previous action's hint and input filters. Each editable action should show only its own hint and filters, and its full title.

In CustomGuidedActionsStylist.onBindViewHolder, an editable action sets a hint only when editTextHintRes is non-zero, and sets filters only when editTextFilter is non-null. When an action has neither, nothing is reset. A recycled editable title view therefore keeps the hint and filters of the action bound to it before. There is a second problem: super.onBindViewHolder sets the title with setText, and setText runs the view's current filters. So a length filter left over from the previous action can truncate the new title before my code runs at all.

I will clear the filters on vh.getEditableTitleView(), after a null check, before calling super. In the editable branch I will add else cases: an empty hint and an empty filter array. The non-editable branch already clears the hint. Tests should bind a filtered action with a hint, then bind a plain editable action with a long title on the same view holder. The title should come out complete, with no hint and no filters left.